The comments on the contact card's mappings in SettingsScreen misdescribe when the share row and the added-you row appear and what the added-you row's click does. Readers need an accurate account. A test should confirm that a mutually named friend's card offers "Share your location" and starts a share.

Each default in SettingsScreen maps a DashboardContactModel question onto a view-model getter. isAlternateStatusShown returns isExpanded(). isShareRowHidden returns !isReadOnly(). secondaryStatusClickHandler returns getHeader(). I think these mappings are right, so I'm not changing any return values. The javadoc is the problem. The isShareRowHidden comment says sharing starts only for a contact with a location share. In fact the share row shows where the user has named the contact, and getLink shares with that contact. The isAlternateStatusShown comment mentions only the request row on an expanded card. It omits the added-you row and the invitation's add row, which need a collapsed card. The comment on secondaryStatusClickHandler is just "getHeader". It should say that the click adds a contact the user hasn't named and otherwise asks to remove them.

Since only comments change, the behaviour needs a test of its own. In MainActivityTest I'll add a second friend who accepts the invitation and names the user back, which the user accepts. The test should await the "Share your location" row and click it. It then polls for the opened incident with bounded sleeps and loop idling, and asserts that the friend's side sees the share's first step naming toBoth.